The procedure-request tests only cover attaching a single photo, so nothing guards the rules students now rely on. A request should accept at most five photos: a sixth attempt must show "Atención" with "Puede adjuntar como máximo 5 fotos." After submitting, opening the procedure from the search list should report "El trámite tiene 5 archivos adjuntos." For a student with two careers, choosing the career prompt again should send the type and subtype back to their prompts, so a stale type is never sent for an unselected career. These behaviours need tests that fail if they regress.

Right now the creation test grants camera and storage permissions, clicks `txt_files_upload` once, and answers the chooser with a PNG from a fake gallery provider. Robolectric has no media store, so the form's write goes to an in-memory stream registered for item "1" under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that same stream is served back when read. The test asserts that `recycler_gallery` holds one item, submits, waits for "Trámite ingresado", then checks the search list row. It says nothing about an upper limit on photos or about what the detail screen reports.

To pin the limit, I run the pick flow five times and check the adapter count after each one, so a regression shows at the exact step where it happens. Each pick is stored as its own media store row. With `setNextDatabaseIdForInserts(1)` called once up front, the inserts probably get ids 1 through 5, so inside the loop I register a fresh output stream and matching input supplier for item i. The `saved` stream is declared inside the loop, so each lambda reads its own bytes and the pictures do not leak into one another. The picked gallery Uri can stay the same for all five, because the form copies the bytes rather than keeping the source. The chooser intent has to be taken again on every click, since each click starts a new activity for result.

The sixth click is where the rule shows. I do not answer a chooser there. After `idle()` I only assert the dialog text "Atención|Puede adjuntar como máximo 5 fotos.|". Asserting on the dialog rather than on a missing started activity matches how the other validation tests in this class check their messages through `dialog(form)`.

The count should also survive the round trip to the backend, so after the search list shows the row I perform an item click, build `DetailProcessedActivity` from the intent the search screen started, and expect "Mensaje|El trámite tiene 5 archivos adjuntos.|". This confirms that all five uploads reached the stored procedure and not just the local gallery. That class has to be imported or resolvable from the test's package, which I still need to check.

The career reset gets its own test, because it needs a different user. I log in through `LoginService.getLogin` with an `InquireObject` for a student who has two careers, cast the result's `getType()` to `ServiceAuthResponse`, and open a session with `SessionControler`. With two careers nothing is preselected, so the career spinner should list the prompt plus two entries. I wait for a count of 3 before selecting anything, which avoids racing the async load. I pick career 1, choose a type and subtype with the existing `pickType` helper, then set the career back to 0 and idle. Both `type_processed_spinner` and `subType_processed_spinner` must then sit at position 0. Checking both matters, because resetting only the type could leave a subtype that belongs to the old type.

Supporting this needs imports for `InquireObject`, `ServiceAuthResponse` and `LoginService`. Whether the form already enforces the five-photo cap, reports the attachment count in detail, and clears the dependent spinners is something I still have to confirm in the activity and fragment code. If any of it is missing, these tests are what should drive it.